Text-styling calls across the app go to helper methods under different, inconsistent names: colorSpan, setColorSpan and setColor for color, and sizeSpan, setSizeSpan and setSize for size. Callers need a single consistent set of coloring and sizing calls so that the code compiles and styles text the same way everywhere.

The visit record adapter builds a string from the visit time, the type and the content. It colors the type black and sets it to 14dp, using SpanTextHelper.colorSpan and then sizeSpan on the result. Other screens call the same kind of helper under other names, such as setColorSpan/setSizeSpan and setColor/setSize. I am bringing everything onto one helper in com.base.core.helper that has applyColorSpan and absoluteSize. Each method copies its input into a new SpannableString, and that copy keeps the spans already on it, so the black color survives when the size is layered on top. Renaming the call sites is better than keeping several aliases alive.

This adapter only changes the two method names. The ranges stay as they are: the color covers indexOf(type) through indexOf(type) + type.length(), and the size uses a fixed length of 4, on the assumption that both type labels are four characters. A test should check that the type ends up with both the color span and the size span over the same range. The other adapters and CreditManagerDetailActivity need the same rename.